The daily validator still imports and calls the old preference classes from the `preferences` package. Those classes now live in `app.preferences` and `app.prefs`, and some of their accessors have different names. As a result the daily scan path no longer builds against the consolidated preferences API. It should read the same settings through the relocated classes: density, the daily flag passed to the mapper, the alert flag and the debug flag used when a scan fails. Its validation behaviour should stay as it is.

Right now `DailyValidatorInteractor` takes a `DailyPreferences`, an `AppPreferences` and a `ThemePreferences`, all from `preferences.*`. It reads `appPreferences.density()` once through a lazy delegate. It passes `dailyPreferences.isDailyEnabled()` into `mapper.invokeDailyAndPoint`. Before checking whether `listSecond` is empty, it reads `shouldShowAlert()` and `isDebugMode()`, ahead of calling `ScanSite.DAILY.logScanFail`. The preference types have been moved, and `DailyPreferences` is now covered by `Display` in `app.preferences`, so these imports and calls no longer line up with the real API.

I'm updating the imports and the constructor type in place. The parameter keeps its name `dailyPreferences`, so the call sites inside the class don't change. The accessors map as follows: `getRealDensity()` for density, `isDailyMonsterNameShown` for the mapper flag, `isScannerExperimentalEnabled` for the alert, and `isTessRemoved()` for the debug argument. `Display` exposes properties rather than functions, so those reads lose their parentheses. I could add a thin adapter that keeps the old names, but `StoryValidator`, `DailyViewCreator`, `RocketCreatorInteractor` and the DI module are moving to the same classes and accessors. A shim would leave two vocabularies for the same settings.

Density stays lazy and is read once. The flags are still read on each `validate` call and inside the failure branch, as before. Some of the new names don't obviously match the old intent, for example `isTessRemoved` standing in for a debug check. The reason for that naming is unclear, so I want to confirm each mapping before relying on it. A test should check that the mapper gets `isDailyMonsterNameShown`, that `logScanFail` gets the `isTessRemoved()` value, and that the alert follows `isScannerExperimentalEnabled` when the list is empty.